In the training list, items without a poster sometimes show another item's image after scrolling, because their recycled view keeps the old picture instead of the gray placeholder. Exposure tracking passed to the adapter's constructor is also being ignored. Both should behave as requested.

The adapter recycles holders, and in the branch for items without a poster I only set a gray background on film_channel_item_img. A recycled ImageView still holds whatever drawable the last bound item loaded, and a Glide request may still be in flight and land later, so the stale poster sits on top of the background. I clear the view through Glide.with(mContext), then set a null drawable, reset the R.id.imageid tag, and only then apply the common_bottom_oval_gray_shape background. Resetting the tag probably matters because the poster branch may compare it to skip reloading, so a leftover value could make a later poster bind skip the load; I still need to check that.

Separately, the constructor accepts trackExposure but never assigns it, so the field keeps its default value regardless of what callers pass. I assign it. A test should bind a poster item, rebind the same holder with a posterless one, and expect no drawable and a null tag.